The permission-confirm dialog and several other callbacks in this SDK use Java 8 lambdas. The library has to build for projects whose toolchain lacks Java 8 language features, so these callbacks should be written in plain pre-Java-8 form. The dialog must behave exactly as it does now.

In `PermissionConfirmRunnable`, the dialog's negative button is wired with a lambda. When it is clicked, it reports a `NXToyResult` with `NXToyErrorCode.USER_CANCEL` and "canceled" text to `listener`. The positive button already passes `this`, since the class itself implements `View.OnClickListener`. I could reuse that `onClick` and branch on which button was pressed. But that would mix two paths and depend on telling the buttons apart. An anonymous `View.OnClickListener` is the plainest lambda-free form, and it keeps the cancel path exactly as it is. `listener` is captured the same way it is now, so this probably needs no further change to that field.

The same rewrite applies elsewhere. In `NXPTermsManager`, the request callback and the `ask` click handlers get the same treatment. The `postRequest` callback in `NXPPushSettingImplV1` does too, and both of those files need `NXToyRequestListener` imported. A test should check that the cancel button still delivers `USER_CANCEL` with "canceled" for both message strings. It should also check that the dialog stays non-cancelable.